The interactor classes refer to coroutine scopes and callbacks through opaque single-letter types such as u, j.q.a.l_2 and j.l_2. Nobody can tell from a signature what they mean. These should be the standard Kotlin coroutine and function types, so the code is readable and type-checks against the real library.

Today PicketPutInteractorImpl holds uiScope and ioScope typed as d.a.u. Its loadWayArrowReports takes a j.q.a.l_2 over a list of ReportPicketData and j.l_2. Those names are unclear to any reader. From usage they are plainly a coroutine scope, a one-argument function and Unit. I'm switching the fields to CoroutineScope and the callback to Function1<? super List<ReportPicketData>, Unit>.

Doing it in this one class isn't enough. The LoadWayArrowReports lambda reads outer.uiScope and stores the onResult it is handed, so it has to move to SuspendLambda, Continuation, create/invoke/invokeSuspend and Unit.INSTANCE at the same time. Sibling interactors like PicketReportListInteractor and ReportListInteractorImpl need the same treatment to stay consistent. Callers passing lambdas probably compile unchanged, but they still need a look. The null check on onResult stays and still fires before anything goes to ioScope. A test should pin down that the callback still receives the reports, and that a null onResult still throws early.